The composable lambdas that render animated navigation content still cast their second argument to the local ContentKey type. The navigation host actually passes a NavBackStackEntry, so these casts do not match what arrives and can fail at runtime. The lambdas should accept the back stack entry they are given.

In TextClassificationResult.invoke, the first argument is cast to AnimatedContentScope and the second to ContentKey before either branch of the parity check runs. Every sibling Function4 built on AnimatedContentScope also casts its second argument to ContentKey: ScopedContentLambda, TextFieldDecoratorModifierNodeExternalSyntheticLambda16, 20 and 24, RemoveContentTransform, UndoManagerEntry, ValidatingOffsetMapping, StyleElement, RenderContentLambda, and the generic field in TwoWayConverterImpl. All of them describe the content slot as (scope, key, composer, changed). The argument that really fills the key slot is probably a NavBackStackEntry, so the ContentKey cast is the weak point. I think the cleanest fix is to import androidx.navigation.NavBackStackEntry and cast to it directly. I prefer that over wrapping the value in a ContentKey adapter, because it keeps the type consistent across all these lambdas at once.

The helper signatures they call also need a look, since each must take NavBackStackEntry now. Examples are TextRangeLayoutMeasureScope.getSavedStateRegistry, AnimatedContentHelper.onStop and AnimatedContentRenderer.renderToContent. The fourth argument is still unboxed, so a null there still throws. A test should call invoke with a real NavBackStackEntry and check that no ClassCastException occurs.